The game tests hold the arrow, Enter, Escape and X key codes as raw numbers scattered around. The rules test sets key 37 directly, and GameTest keeps its own copy of the names. Key handling in tests should read by name from one shared place, so it stays consistent and readable.

Today GameTest declares its own UP, DOWN, LEFT, RIGHT, ENTER, ESCAPE and X constants. The Play helper presses bare codes: 40 and 13 in name, 38 afterwards, and 13 and 40 in begin. RulesTest sets bb_input.g_Keys[37] to check that a held left key overrides the mouse in g_ControlX. The same key codes live in several places, and a bare 37 says nothing to a reader. I move the constants onto Play, which every test already uses, and have GameTest import them statically. Defining them again in each test class would just bring the duplication back.

In RulesTest I write Play.LEFT and leave out the static import, because this is the only use there. The values stay the same, with LEFT still 37, so behaviour does not change. The existing assertions should pass as they are: 1.0 with the mouse at 960, then -1.0 with LEFT held. Resetting the key to 0 afterwards still matters so later tests are not affected.